The plugin tests drive StorifymePlugin through test doubles of the Flutter embedding that have unreadable names. The messenger is f_2, the view registry p_2, the engine and activity bindings b_2 and e1_2, the reply callback r, and a method call is o_2 with fields a and b. Nobody can tell from a test what it is exercising. The tests should name these pieces by their Flutter embedding types, such as BinaryMessenger, PlatformViewRegistry, the plugin and activity bindings and MethodChannel.Result. The tests should check the same things as before.

The plugin test attaches StorifymePlugin to an engine binding built as b_2(messenger, registry), where messenger is f_2() and registry is p_2(). It attaches the activity with e1_2(activity). Replies come back through a Reply class that implements r. The imports come from packages such as l8, o and p8, which tell a reader nothing. The neighbouring tests use the same names and read a MethodCall through call.a and call.b. Nothing here is wrong in behaviour. The problem is that a reader cannot map these names onto the Flutter plugin API the code under test is written against.

I am renaming the doubles to the types they stand for. They become io.flutter.plugin.common.BinaryMessenger, io.flutter.plugin.platform.PlatformViewRegistry, FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding, MethodChannel.Result and MethodCall with method and arguments. I am not wrapping the doubles in aliases inside each test. That would leave the unreadable names in place and spread the mapping across every file. The doubles themselves probably need their declarations and their package locations changed to match. I still need to look at where they live and check that dartListener and invokeMethod stay available on the renamed messenger. The bindings also need to keep the same constructor shapes as before: a messenger plus a registry, and an activity.

Every consumer has to move together: this test, FlutterHostExample, StoryViewerTest and StoriesPlatformViewTest. Anything else that imports the old names must also change, or the build breaks. The test bodies and their assertions stay as they are, so passing tests here are the check that nothing changed in behaviour.